The layout code in this theme adapter, and in several other adapters and views, sizes views with bare -1 and -2 for width and height. Readers have to remember what those numbers mean. The sizes should be expressed in a way that says match-parent or wrap-content outright, with no change in behaviour.

In ThemeLatestAdapter the image tiles get ConstraintLayout-style params with a dimensionRatio, either "1:1.78" or "W,16:9", plus width = -1 and height = 0. The -1 is Android's match-parent value, but nothing at the call site says so. The same bare literals appear across the codebase. One comment in AppSelectAdapter even spells out "(-1)" and "(-2)" to explain them. I want every one of these to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the intent is readable and the comments don't have to translate.

The constants have exactly the values they replace, so behaviour does not change. I leave height = 0 alone. In a ratio-constrained layout that 0 probably means "size from the constraint", which is a different thing from match or wrap, so it stays a literal. ThemeTab needs an import for ViewGroup. This adapter probably already references ViewGroup, but I should check. No new test is needed, since compilation and the existing layouts cover an identical-value substitution.